When I tap Back twice quickly on the repo details screen, before the repo list has reappeared, the app does not stay on the list and ends up somewhere wrong. A fast double tap should leave the user on the list. The issues screen's Back should work the same way.

Right now both RepoDetailsScreen and IssuesListScreen handle onClickBack by calling navController.popBackStack(). A second tap fires while the first pop is still animating, and the destination being popped is then probably the list itself, the graph's start destination. That can leave the NavHost with an empty back stack, which means a blank screen instead of the list. popBackStack() has no idea that these buttons mean "go up one level". It just removes whatever is on top.

navController.navigateUp() fits the intent better. At the start destination it does not pop the last entry, so the extra tap does nothing. I'll use it on both screens so their Back buttons behave alike. The system back gesture is not involved here. The test should open the details screen, stop the compose clock so nothing settles, click the "Back" content description twice, then resume the clock. It should assert that a list item such as "tiny-language" shows up again.